The click-handling and error-handling helpers used across our dialog listeners and binders have short, opaque names: one records a click, one decides whether a tap should be ignored, one logs a caught exception. Anyone reading a handler has to look each one up to know what it does. I want these helpers to have names that say what they do, with every call site updated so the code reads plainly. Dialog behaviour must stay exactly as it is.

Every click handler in this save-image listener follows the same pattern. The close handler and the save handler first pass the view to la0.a to record the click. They then ask wy1.a whether to drop it, and return early when it says yes. Otherwise the save handler runs the WRITE_EXTERNAL_STORAGE permission check through CommonUtils.checkPermissionGrantedOnly and dismisses the dialog, while the close handler just dismisses it. Any exception, including the one from the FragmentActivity cast, is caught and handed to k40.a. The logic is fine. The problem is that the three helper names give the reader no clue about their roles.

I'm renaming the helpers themselves to ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick, rather than wrapping them in local, well-named functions inside each binder. Wrappers would add a layer of indirection to every file and still leave the opaque names in the shared package. A single rename fixes all callers at once. The same pattern appears in the ReceiveVip, Tips, Reminder, CommentInput and Overdue binders, and in other files as well, so all of them have to move together or the build breaks. The binding classes such as sb1, m81 and wb1 keep their names; they are outside this cleanup.

The edge case that matters is exact behavioural equivalence. Tracking must still run before the guard. A guarded tap must still return without dismissing anything. Exceptions must still be logged and swallowed. A test should check three things: a rejected fast tap leaves the dialog open, an accepted tap on save still goes through the permission check before dismissing, and a failing cast still reaches the exception logger.